In the load-more scroll modifier, the local that mirrors the `includeFling` argument is misspelled `currentIncludeFleing`. It should be spelled correctly so the code reads cleanly and searches for "Fling" find every use. Behaviour must not change.

Inside `Modifier.appLoadMore`, `rememberUpdatedState(includeFling)` is delegated into a local named `currentIncludeFleing`. The remembered `NestedScrollConnection` reads that local in its post-scroll handler, together with `source == NestedScrollSource.Drag`, to decide whether leftover scroll should be considered. The misspelling does nothing wrong at runtime, but it breaks grep for "IncludeFling" and makes the link to the `includeFling` parameter harder to see at a glance.

The fix is a plain rename to `currentIncludeFling`, applied to the declaration and to the single read in the drag-or-fling condition. The local is scoped to this composed block, so nothing outside it depends on the name. The parameter name stays the same, so callers need no changes. The rename leaves the condition untouched: it still passes for drag events, or for any event when fling is included. The negative-`available.y` check and the `currentOnLoadMore` call are not affected. No new test is needed beyond confirming that the code compiles and that existing load-more behaviour is unchanged.